The address search screen for changing an address on a policy is hard to read and maintain. Its JSON error handling, LiveData observation and fragment navigation go through short, opaque method names and an unclear JSON type, so it is not obvious what each call does. It may also not build cleanly against the standard Android, AndroidX and org.json APIs. The screen should behave exactly as it does now, but its code should use the ordinary, recognisable library calls. Sibling vehicle screens need the same treatment so the codebase reads consistently.

Right now `MtaAddressSearchFragment` parses a failed lookup's error body with a type called `b_2`. It checks for a status with `j("status")`, reads it with `e("status")` and reads the message with `i("message")`. Elsewhere it clears and observes `addressChangeResult` with `p(null)` and `i(viewLifecycleOwner, this)`, and detaches in `onDestroy` with `n(this)`. Both navigation helpers chain `p()`, `o(...)`, `f(...)` and `g()` on `parentFragmentManager`. None of these names says what it does. From the argument shapes and the surrounding comments, they are almost certainly the standard org.json and AndroidX calls.

I want to map each call to its real counterpart and change nothing else. `b_2(it)` becomes `JSONObject(it)`. The status check becomes `has("status")` and `getInt("status")`, which still falls back to `result.code()`. The message becomes `getString("message")`. On the LiveData side the calls become `setValue(null)`, `observe(viewLifecycleOwner, this)` and `removeObserver(this)`. The three-argument `o` with container, fragment and tag matches `replace`, `f` matches `addToBackStack`, and `g` matches `commit`. The sibling files take this same mapping, where `p()` becomes `beginTransaction()`. That consistency is my main evidence that the mapping is right. I am not wrapping these calls in helpers or restructuring the screen. The aim is readable code with identical behaviour, and any rewrite would make that harder to confirm.

A few things to keep exact. The `import \`as\`.b_2` line goes and `org.json.JSONObject` comes in. The back stack names stay as they are. `showPostcodeSelection` keeps `AddressSearchFragment` as the tag and `MtaAddressSearchFragment` as the back stack name. Error tracking still runs only when there is an error body, and `showAddressNotFound()` still runs either way. `getString("message")` throws if the key is missing. How the old call treated a missing key is unclear, so that path still needs a look rather than an assumption. `setValue` needs the main thread. It is called from the search action, so that should already hold.

The other vehicle screens and `VehiclesHomeActivity` get the same treatment with their own mappings. Those are Rx `subscribeOn`/`observeOn`/`subscribe`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `ActivityResultContracts`. Any remaining references to the opaque packages probably need the same pass, which I can check with a project-wide search.

Tests should pin down the error path. An error body that contains a status should report that status as `errorCode`, and one without a status should report the HTTP code. Both should show the not-found message. Navigation tests should confirm that a single result replaces `fragment_container` with `MtaConfirmAddressFragment` and adds it to the back stack, and that multiple results do the same for the postcode selection screen under the existing names.